The single chapter-comment detail screen no longer builds. The comment networking class, the confirm dialog, the reader activity and the comment report dialog it depends on have been moved or renamed elsewhere in the app, so its imports and calls point at things that are gone. It also drives the pull-to-refresh layout through short, unclear method names that should be the library's readable calls. The screen should compile against the current project layout and behave exactly as before: loading, replying, liking, reporting, the bind-phone prompt and pull-to-refresh.

Right now this activity imports `CommentApi` from the old `api` package, along with `ConfirmDialog` and `ReadActivity` directly under `module.reader`. It also builds a `CommentDialog2` for reporting, with no import, so that class probably sat in this same package. Its networking goes through `CommentApi` in three places: `replyComment` in the reply box's `onSubmit`, `starComment` in the like toggle, and `getCommentDetail` in `initData`. Those homes have moved. Comment networking now lives in `netunit.ChapterCommentNetUnit`. The confirm dialog is now `CancelOrOkDialog` under `module.reader.widget.dialog`. `ReadActivity` is under `module.reader.ui`. The report dialog is `ReportCommentDialog` in `module.community.dialog`. Until this file follows, it won't compile.

The fix is to repoint, not rewrite. The reply call becomes `ChapterCommentNetUnit.replyChapterComment`, the like call becomes `likeChapterComment`, and detail loading becomes `ChapterCommentNetUnit.getCommentDetail`. Each keeps the same arguments in the same order, including the `"book"` and `"0"` strings and the same `StateRequestListener`. I could wrap the new unit behind a local helper to soften future moves, but the sibling screens call it directly. `ParagraphSingleCommentInfoActivity` now calls `ChapterCommentNetUnit.getCommentDetail` with `"1"` where this file passes `"0"`, and `InvitationInfoActivity` also calls the new dialog directly. A wrapper here would only make this screen the odd one out. I still need to check that the new method signatures take the same parameter types, especially `chapter_id` and the string forms of `comment_id` and `star`.

The bind-phone prompt keeps its anonymous subclass. Only the type changes, to `CancelOrOkDialog`, with the same four-string constructor. I need to confirm the overridden callbacks, at least `ok()` as used in `InvitationInfoActivity`, still exist with the same names on the new class. Otherwise the anonymous class breaks quietly, or stops overriding anything and the tap goes nowhere. The report action builds `ReportCommentDialog` with the same six arguments it gave `CommentDialog2`: activity, `true`, the content, the comment id, the uid, and `"1"`. It needs an explicit import now that it lives in another package.

For the refresh layout, `e(80f)` becomes `setHeaderHeight(80f)`. On success, `c()` becomes `finishRefresh()`, and on failure, `i(false)` becomes `finishRefresh(false)`. `setRefreshHeader(new ClassicsHeader(context))` already uses the readable form. The sibling screens get the same mapping, including `a(...)` turning into `setOnRefreshListener` and `setRefreshHeader`, so I should use the same names here. The new calls must keep the meaning of the old ones. If `i(false)` did something other than end the refresh as unsuccessful, the spinner could hang or flash wrongly.

The guards stay as they are. Reply and like still return early when `masterComment` or `bookInfo` is null. The report action still returns when `masterComment` is null. `onSuccess` still returns before touching views when `commentDetail` or its `data` is null, but only after the refresh has finished. This matters: if the finish call moved below that guard, an empty response would leave the header spinning.

A test should check several things. Pull-to-refresh finishes on both success and failure, and a failure still shows `ApiError.desc`. Replying and liking hit the chapter-comment endpoints with the same parameters as before, and the like toggle still flips `star` between 0 and the liked value before sending. A user without a bound phone gets the confirm dialog and can reach `BindPhoneActivity`. Reporting opens the report dialog with the comment content. Any other file that still refers to `CommentApi`, `ConfirmDialog` or `CommentDialog2` needs the same treatment, and I should search the project for them.